The repeat button always behaves as though repeat is off, so tapping it never advances past "repeat current song." The shuffle mode also ignores the playlist's setting. Both controls should follow the loaded playlist's actual repeat and shuffle modes. Playing an asset track with no playlist loaded should not crash.

Right now the indicator_repeat click handler sets its local mode to Playlist.RepeatMode.OFF and then switches on it. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never moves on. getPlaylistMode has a related fault. It starts result as SEQUENTIAL, so its later "if result == null" fallback to playlist.shuffleMode is dead code and the playlist's shuffle setting is ignored. The fix is to read playlist.repeatMode when a playlist exists and keep OFF as the default when it is null. In getPlaylistMode, result should start as null so the existing fallback runs. I keep that null-check structure rather than rewriting the method. The rest of its body, including what it returns when no playlist is loaded, still needs a look.

While I'm there, the asset-path code reads playlist.folder directly. With no playlist that throws, so I guard it and treat the folder as null, which leaves the URI unprefixed.

Tests should check that repeated taps step through the repeat modes from the playlist's current value. getPlaylistMode should return the playlist's shuffleMode. Asset resolution should work with a folder, with an empty folder, and with no playlist at all.